The home screen's side effect is built from a generic data facade (`m0.k_2`, method `l`) whose meaning is unclear. It should come from the user-profile/permission-prompt use case, so the main screen shows the right prompt after start-up. The sync coroutine should also be launched under a name that says what it does.

Right now invokeSuspend in this job reads `viewModel.dataFacade`, an `m0.k_2`, and calls `l(unit)` on it. It wraps the resulting flow with `FlowLiveDataConversions.asLiveData` and assigns it to `viewModel.sideEffect`. The type and method names say nothing about what the flow carries. The data should come from the use case that works out what to show the user after start-up. So I point the job at `obtainUserProfileStateUseCase`, a `PermissionPromptContext`, and call its `execute(unit)`. Because that class is a `FlowUseCase<Unit, PermissionOutcome>`, the LiveData will carry `PermissionOutcome` values. I keep the LiveData conversion as it is, and `sideEffect` is still replaced on every run.

HomeViewModel has to expose the new field and launch this job in place of `DefendantViewModel`. I also give the class explicit `Function2<Object, Object, Object>` generics. Whether anything else still reads `dataFacade` needs a look. A test should check that `sideEffect` emits what the use case's flow produces.